Two problems with search results and the movie lists. Running a new search keeps fetching whatever page the old search had reached, not page 1, so results come back wrong or empty. Also, when a page's JSON fails to parse partway through, the items parsed before the error are added but never appear on screen. A new search should start fresh, and partial data should be displayed.

In SeriesMoviesFragment, the parse loop appends items to the list. If a JSONException is thrown partway through, the catch only prints the stack trace. The items already added stay in the data, but adapter.notifyDataSetChanged() is never called, so the list shows stale content. I'll make that call in the catch. The loop still stops at the bad item, as it does now, but the view will show what has been collected. MovieListFragment has the same catch and needs the same fix. I'll also correct the comments that say the adapter is not notified.

SearchFragment.reload() clears the list but passes the old page value. The scroll bookkeeping (previousTotal and loading) also keeps its old state, so the next scroll check compares against the previous search's totals. I'll reset page to 1, previousTotal to 0 and loading to true. The subclass can only write to these fields if they are visible to it, so I'll drop private from previousTotal and loading. page is probably accessible already, but I'll check. A test should show that reload requests page 1 after scrolling and that a partial parse still triggers notification.